Tests that simulate a network outage mid-test restore the backend by writing BaseHuiApp.APP_SERVER_URL from the "mlmm.server" system property themselves. This repeats what the base test class already does and forces each test to import BaseHuiApp. Tests should be able to bring the network back as simply as they take it down.

Today AppTestCase offers networkDown, which points BaseHuiApp.APP_SERVER_URL at an unreachable local port. Its doc says the backend stays out of reach "until the next test," because resetBackend reassigns the URL from System.getProperty("mlmm.server") before each test. Tests that need to recover within the same test, such as WorkbenchTest, AccountTest and two places in PlansTest, copy that same property lookup inline. I'll add a protected static networkUp as the counterpart to networkDown. resetBackend will call it, so the property name lives in one place. I'm not making networkDown return a restorer or adding a try/finally wrapper, because the tests interleave taps and waits between the two calls, and a plain paired method reads most naturally there.

The networkDown doc has to change to say that either networkUp or the next test brings the backend back. Each caller then switches to networkUp() and drops its now-unused BaseHuiApp import. Behaviour stays the same, since the assigned value is identical. The existing outage-and-recovery tests already pin this down: after networkUp the follow-up request must reach the stub, for example when a plan lands in "appoint_plans" or a code appears in "phone_codes".